The playlist tests cover the playlist actions and print flow but nothing about two user-facing interactions: sharing a playlist from its screen menu, and reordering songs by long-pressing a row and dragging it. Both can break without any test failing. I want Robolectric tests proving that choosing "Сподели списъка" in the playlist menu launches a share chooser carrying the playlist name, a separator line and the song titles as plain text, and closes the menu. I also want a test proving that long-press plus drag moves a row and reports the new order.

The test class already runs under Robolectric with a SupervisorJob-backed scope and an in-memory database. It exercises PlaylistActions and the print path directly, with no UI. The two behaviours I want pinned down live in Compose code: the PlaylistScreen menu with its share entry, and ScrollGestureHandler, which drives drag reordering through a pointerInput block. To reach either one I need a compose test rule, so the class gets a createComposeRule field annotated with @get:Rule. Everything else stays in this one file, as a set of Compose, pointer-input, Intent, Rule and shadowOf imports.

For sharing, the cleanest observable is the intent the activity tries to start. I build PlaylistScreen from the activity in LocalContext, two songs with chord-annotated lyrics, and a single playlist "Неделя" with id 7, with the menu state already open. I then have to invoke the composable that renders it. The only entry point I know of is v0.c_2(1, screen, true). Its real field gets cast to a no-arg composable and called. The name is unclear to me, but that is how the screen exposes its content. The unchecked cast needs @Suppress.

After clicking the "Сподели списъка" text node, Robolectric's shadow gives me the next started activity. Since the share goes through a chooser, the actual payload sits in Intent.EXTRA_INTENT. I assert EXTRA_TEXT equals the title, a row of '=' characters, a blank line, and then the titles one per line with a trailing newline. I expect chord markup such as "(C)" to stay out of the text, because only titles are listed. I also assert the menu state turns false, because leaving the menu open after sharing would be a visible bug.

For dragging, I avoid the full screen and put the handler on a plain 100dp Box with a test tag. That isolates the gesture logic from layout. I build the handler from LocalView.current, index 0 as the pressed row, fresh states for the dragged index and offset, the list wrapped in x0.p_2 around a snapshot state list of three songs "А", "Б", "В", and an onMoved callback. The callback's b5.c_2 interface exposes h, and I implement h to capture the list it receives.

The touch sequence has to clear the long-press timeout, so I press down and advance event time by 1000 ms before moving. The two moves of 160 and 200 px together should carry the first row past both others. Splitting the motion into two steps probably matters if the handler swaps one row per threshold crossed; a single jump could skip a swap. I'm inferring that, so it is worth checking against the handler's actual step size. After lifting and waiting for idle, the expected order is Б, В, А.

One edge case: the test relies on onMoved firing on release with the final order, not on every intermediate swap. If the handler reports intermediate orders instead, the captured value is simply the last one reported, which still ought to be the final order. A null result would mean the long press never registered, so the non-null assertion doubles as a check that the gesture was recognised.